The game loop test for a screen smaller than the canvas synchronises on "flush" log entries before checking the two "draw" entries it actually asserts on. That ties the test to flush timing and ordering rather than drawing. It should wait on the draws themselves, so it stays reliable.

Right now the test calls show() and then waits for a second "flush" entry, found by searching again from one past the first flush. Only after that does it look up the first "draw" and the one after it, calling game.waitFor("draw", 0) twice. The checks are about the two frames: the first draws the black borders ("draw true 20,10 0,0,200,300") and the next does not ("draw false ..."). Flushes are only a proxy for those frames. If flushes and draws are not logged in lockstep, which is probably the case, the flush wait proves nothing about the draws. It also makes the test depend on how many flushes happen.

I'll take the index of the first draw straight from show().waitFor("draw", 0) and keep it in a local, first. Then I wait for the next draw from first + 1. That drops the flush dependency and the repeated lookup. The assertions keep the same expected strings, so they still check that the border flag is true only on the first frame after the size request, with the same translation and clip. The paint check on a 240x320 image that follows stays as it is.